The release build no longer lines up. The StripeModule factory and the factories for the sign-in, sign-out, dev-settings and account-link modules still use the "data_privinixRelease" naming and call module methods under that name. The module methods now carry the "PrivinixApp_privinixRelease" suffix. Stripe and these repositories need to resolve again under the new naming, so the release variant builds and injects them exactly as it did before.

Today StripeModule_ProvideStripe$data_privinixReleaseFactory holds a StripeModule instance and a Provider<Context>. On every get() it asks the provider for a fresh Context and passes it to a static helper. That helper calls instance.provideStripe$data_privinixRelease(context) and wraps the result in Preconditions.checkNotNullFromProvides, so a null from the module throws. The factory's class name, its constructor, create and the helper all repeat the "$data_privinixRelease" suffix. The module method now probably carries "$PrivinixApp_privinixRelease" instead, so the call into StripeModule points at a name that no longer exists. I still need to confirm that against the module itself. Why the suffix takes this odd form is unclear, but it has to match exactly.

I could fix only the call into the module and keep the old factory name. But the sibling factories for SignInDataModule, SignOutDataModule, DevSettingsDataModule and AccountLinkDataModule are all moving to the PrivinixApp suffix. A half-renamed Stripe factory would be the odd one out. So I rename the class, constructor, create, the static helper and the inner module call together. Nothing else changes: Context is still fetched per call, the module is still passed in rather than reached through an INSTANCE, and the null check stays.

Anything that refers to the old factory by name, most likely the component wiring that calls create, must switch to the new name too; I need to search the project for it. A test should show that the release variant compiles and that injecting Stripe returns what StripeModule provides for the given Context. It should also pin down that a null from the module still raises an exception.